The main screen breaks in two ways. When a class has no courses yet, the server sends it without a course list, and loading the class list fails on it. A tap on a course row landing before the list has re-laid out after a change can act on no valid row. Classes without courses should be skipped quietly, and such taps should do nothing.

Today the response handler in MainActivity checks getClazzList for null, and the old comment says getLessonList is checked too. It then loops over clazz.getCourseList() without any check. A class with no courses comes with no course list at all, so that loop throws on the null and the classes after it never get stored. I'll skip such a class with a continue. I'd rather not build an empty list for it, because skipping leaves nothing to save and keeps the loop as it is. The other classes, and the course rows keyed by userId, clazzId and courseId, still get processed normally.

The click listener holds weak references and drops the click only when the activity has been collected. After notifyDataSetChanged, and until the next layout pass, the view holder's getAbsoluteAdapterPosition returns NO_POSITION, and the handler would go on with -1. I'll drop the click in that case too, the same way LessonListActivity now guards its taps.

The test should add a class with no course list and check that the other classes still show. It should also tap a row right after notifyDataSetChanged and assert that no activity starts, then tap again once the rows are laid out and check that LessonListActivity opens with the right extras.